The ADIF export gets two things wrong. For additional fields 51, 63, 64 and 149, whether a field is written depends on the wrong string, so an empty value can be written or a real one dropped. And serial numbers that are exactly 10 or 100 get a declared tag length one too short, which produces malformed ADIF.

In the writer, the branch for indexes 51, 63, 64 and 149 checks `text.length() > 0` before calling `writeAdditional(index, AdifText.toAscii(add, isForceASCII))`. The value actually written is `add`, not `text`. That means the guard checks something unrelated. A QSO with text but an empty `add` emits an empty field, and the reverse case is dropped. The guard should test `add`, the same string that gets written. Nothing else in that branch changes.

The serial-number level works as the declared length in tags like `<srx:2:n>12`. It uses `nbr > 100` and `nbr > 10`, so 10 gets level 1 and 100 gets level 2, even though they have 2 and 3 digits. Changing to `>=` fixes both boundaries. Counting digits from the string would also work, but the threshold ladder is already there and only the comparison is off. I'll update the comment to match. Values of 1000 or more still get level 3, and that probably needs its own look. Tests should cover nbr 9, 10, 99, 100 and 101, and the field cases where only `text` or only `add` is empty.